Across the UI code, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. The same behaviour is wanted, but written with the named constants so the intent is readable without those decoding comments.

In PickerAdapter's bind logic, group rows set openButton.visibility to 0 and channel rows set it to 8. Those numbers are View.VISIBLE and View.GONE, but nothing in this file says so, and the recycled-holder logic depends on the two branches being read correctly. Because the values are identical, swapping in View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code say what it does. That needs an import of android.view.View next to the existing ViewGroup import. I am not adding a helper or extension, because the framework constants already do the job.

The same pattern shows up in many other files: panels, dialogs, adapters, settings rows and the sleep timer. Each needs the View import where it is missing, and comments that only translate numbers to names should be removed or trimmed. Any comment that explains why INVISIBLE is used, such as keeping layout space, stays. No test can catch a difference since the values match. The real check is that it compiles and that a search turns up no leftover numeric visibility arguments.